On the provider list error screens, tapping the customer support phone link only re-fetches the providers instead of starting a call to support. The retry button is also wired to an event named like a lifecycle stop. Tapping the number should call support, and retry should clearly mean retry.

Today both FavoritesListView and OnlineProviderView send ProviderListEvent.Started when the support phone link is tapped. They send ProviderListEvent.Stopped from the error button. In ProviderListFeature, Stopped moves to loading and emits Initialize, so retry already works. Started, though, only emits Refresh, and there is even a comment warning readers not to confuse it with LifecycleEvent.Started. So the phone link never calls anyone. The names are part of the cause: they read like lifecycle hooks rather than user actions. I'd rather rename the events to SupportPhoneClicked and ErrorRetryClicked than just remap the reducer. That way each dispatch site says what the user did.

SupportPhoneClicked should emit CallCustomerSupport and leave state untouched. ErrorRetryClicked keeps the loading transition plus Initialize. The CallCustomerSupport command and its handler still need checking elsewhere, along with any other references to the old names. Tests should pin down both reducer outcomes: SupportPhoneClicked gives unchanged state plus CallCustomerSupport, and ErrorRetryClicked sets loading with Initialize.